String decoding across the app is split over several near-identical helpers living in different packages. Some classes use one, others use another, even though every call site does the same thing with the same two byte-array arguments. This makes the code harder to follow and means a fix to one helper may never reach the others. The network speed reader and its neighbours in the same utility package should share one decoding helper with the rest of the app. Every decoded value, including file paths, prefixes, separators and fallback text, must come out exactly as before.

Right now NetSpeed imports strings.StringCipher and calls its decode(byte[], byte[]) for every literal it needs. That covers the stats file path opened through FileReader, wrapped in a BufferedReader with a 500-character buffer, the three prefixes a trimmed line is tested against, the separator it is split on before the second split on spaces, the two special speed texts, one returned when lastRxKb is 0 and one when more than 1500 ms have passed since lastSampleTime, the fallback returned when no new bytes arrived, the fallback in getRxSpeed, and the suffix added to the speed. TextCleaner does the same for its pattern. Other classes go through codec.ByteStringDecoder or decoder.ByteStringDecoder instead. Callers don't care which one they use, so the split is only a naming problem, but it is one we keep paying for.

I am standardising on a single StringDecoder in app.util3. TimedListCache, CustomMic and VodListActivity import it by that full name. TextCleaner is declared in package app.util3 and can use it without an import. NetSpeed probably sits in the same package, which is why I only drop the StringCipher import and don't add a new one. I still need to confirm its package declaration, or it won't compile. I am keeping the decode(byte[], byte[]) signature and not introducing a new call shape. That way every call site is a pure rename, and none of the parsing or timing logic in NetSpeed changes. The 1500 ms check, the zero-baseline case, the Integer.parseInt loop and the ToolUtils.formatFileSize path all stay as they are.

The real risk is output equivalence. StringDecoder.decode has to return exactly what StringCipher.decode returned for the same pair of arrays. If it doesn't, NetSpeed fails quietly. A wrong path throws in the FileReader constructor. A wrong prefix means no line matches. A wrong separator can make the [1] index throw. getRxSpeed's catch would then hide all of these behind the fallback string. I also need to find every remaining reference to StringCipher and both ByteStringDecoder classes, so none are left dangling before any old helper is deleted.

Tests should check that, for the byte pairs each class uses, the new decoder returns the same strings as the old one. On the NetSpeed side, a test should feed a stats sample with matching lines and confirm the summed value and the suffix. It should also check that the first call still returns the zero-baseline text, a call after more than 1500 ms returns the stale-sample text, and a call with no increase returns the fallback.